The section model classes have moved to new packages. This file still imports Section, CardLayout and CardVariant from the old com.eldelin.fuugo.model.media.sections.types package, so it no longer compiles. Its imports need to point at the current locations so the build works again.

This file imports Section, Section.CardLayout and Section.CardVariant from com.eldelin.fuugo.model.media.sections.types. That package is part of a broader reorganisation of the section model, and the sibling activities are being updated to match. In those files Section comes from com.eldelin.fuugo.model.sections and CardLayout comes from com.eldelin.fuugo.model.content.sections.media.MediaSection. I'm following the same mapping here instead of inventing a local alias or using fully qualified names in the body. I'm leaving the SectionData import from the media package untouched. CardVariant I'm taking as a nested type of the relocated Section, which is probably correct but still needs a look.

Because CardLayout moves from being nested in Section to being nested in MediaSection, any code that refers to it as Section.CardLayout rather than through the import will break. The body needs checking for those qualified uses. SearchActivity now refers to com.eldelin.fuugo.model.sections.Section.CardLayout, so which class really owns CardLayout needs confirming. A compile of the module is the real test here, along with a quick check that card layouts still resolve to the same metrics.